The bill draft screen's view contract is named BillDraftModule. That name reads like a dependency-injection module, not the view interface the activity implements. It should be renamed so it says it is the draft view, which avoids confusion with real DI modules when people read or wire the draft feature.

BillDraftActivity extends BaseBindingActivity and implements BillDraftModule together with DraftActionListener. So the activity itself is the contract that BillDraftPresenter talks to. The component's Builder stores it in a billDraftModule field, takes it through moduleInstance, and checks it in build() against BillDraftModule.class. The type is a view contract, but its name suggests a Dagger module. I want the contract type in contract renamed to BillDraftView, and every reference to it updated.

In the activity, only the import and the implements clause change. In BillDraftComponentImpl, the field type, the moduleInstance parameter and the checkBuilderRequirement class literal change. I am leaving the field and method names billDraftModule and moduleInstance alone, because moduleInstance is an override of BillDraftComponent.Builder. The interface, the BillDraftComponent builder declaration and the presenter probably reference the old name too and still need a look. A compile check is the real test. Beyond that, the draft screen should still build its component and receive presenter callbacks.